Private (team-only) posts show the same globe icon as public posts, in both the status detail screen and the team status list. Only the label text differs, so users can't tell at a glance who can see a post. Team posts need their own team icon.

In StatusDetailActivity, when status.getPostType() equals PostType.TEAM, mPostStateTv gets the post_state_private text but is still given R.drawable.ic_public as its left compound drawable, the same as the else branch. The bug is just a copy-paste of the public branch. The team adapter, TeamStatusAdapter, has the same pattern in its view holder, where only TEAM posts are labelled private. I fix both places together so the list and the detail screen agree. The fix uses a team drawable, ic_team, which probably has to be added as a resource if it doesn't already exist.

I'm keeping the fix small: swap the drawable in the TEAM branch and leave the text and the else branch alone. A shared helper that maps post type to text and icon would remove the duplication, but two call sites don't justify that here. A check should confirm that a TEAM post gets ic_team with the private text, and that any other type keeps ic_public with the public text.